The memory quantity type now exposes byte conversion as an `inWholeBytes()` call instead of a property. Callers, including the telemetry mapping that reports downloaded offline data size, still read it as a property and no longer compile. They should report the same truncated byte count as before.

`toDataTransferMetrics` fills `sizeInBytes` from the event's `size`. It reads `inWholeBytes` as a property and wraps the result with `toProtobufUInt64Value`. On the `Memory` value class, `inWholeBytes()` is a function that divides the raw value by the bytes factor and truncates toward zero. The property access no longer resolves, so the only fix needed is to call it. The result is still a Long, so the protobuf wrapping stays as it is. The `duration` line is a separate matter: it uses `inWholeMilliseconds` from Kotlin's `Duration`, which is still a property, so I leave it alone.

The same property-to-call update is needed at every other caller of `Memory`. That includes the in-memory cache sizing, the download fragments and `RegionSizeCalculator`, while the new `CacheConfig` already calls `inWholeBytes()`. A test should check that an event of a known byte size produces exactly that `sizeInBytes` value.